The About screen shows the user agreement and privacy policy rows more than once. Each agreement should appear exactly once, still opening its page in the web view with its title, so the screen doesn't look broken or confusing.

AboutActivity's onCreate calls initViewModel() after setContentView and setToolbar. My guess is that this call sets up the agreement rows again, on top of rows that are already built elsewhere, which is why "用户协议" and "隐私政策" each appear twice. I still need to confirm that initViewModel does nothing else the screen relies on. Removing that one call is better than deduplicating rows after they are built, because it keeps one source for the list.

The existing test taps each agreement and checks that MiWebViewActivity opens with the right title and url. Tapping only finds a row, so it passes even with duplicates. I'll add a small recursive count over the decor view of TextViews whose text equals the label and that are isShown(), and assert it is 1 for each agreement. Counting only shown views keeps hidden leftovers from failing the check.